When a timeline row for a reservable class is removed, or the list is cleared, before its view is recycled, the class stays subscribed to updates. Worse, the unsubscribe can be applied to whatever card now sits at that position. Recycling a holder should always cancel exactly the subscription that holder made when it was bound, whatever the current state of the list.

Right now bindTo subscribes a Reservable card through ClassCardListener.subscribeClassToUpdates(classCard.id). In onViewRecycled, the code then looks up the card again through holder.adapterPosition into items. It bounds-checks that lookup and silently skips unsubscribing when the check fails. That fails in two ways. If the row was removed or the list cleared, the position is NO_POSITION or out of range, so nothing is unsubscribed and the subscription leaks. If the list changed underneath, the position can point at a different card, so the wrong id would be unsubscribed.

The fix is to have the holder remember what it subscribed. I'll add a nullable ClassCard field on ClassViewHolder and set it in bindTo only in the Reservable branch. onViewRecycled will read that field and then null it right away, so a rebind with a non-reservable card doesn't unsubscribe stale data twice. I'm not trying to make the position lookup sturdier, because no position check can recover a card that is already gone from items. The runnable cleanup stays as it is. A test should remove or clear rows before recycling and assert that the originally bound id is unsubscribed. It should also check that a recycled non-reservable holder triggers no unsubscribe.